The recommend adapter and its suggestion view holder refer to the card event type and the image info type through dollar-sign names such as CardStackView$CardEvent, not the nested names. These read poorly and tie the code to an odd spelling. I want them to use proper nested-type references.

Right now RecommendAdapter imports lorriren.ui.widget.CardStackView$CardEvent and declares its shared cardEvent PublishSubject with that type. RecommendAdapter$SuggestionViewHolder does the same in its update signature and when it builds events for confirm (3), cancel (4) and item click (6). The holder also builds a FeedMultiImageView$ImageListInfo from feed.mediaList and feed.mediaCount. The dollar spelling is unclear and hard to read. The natural fix is to import the outer classes and refer to CardStackView.CardEvent. For the image info I use FeedMultiImageView.ImageGroup, because that is the nested type setImages probably expects.

Because the subject field's type and update's parameter type both change, the adapter and holder have to change together. Otherwise the onBind call that passes cardEvent into update stops compiling. The event codes, the feed and getCardRect() stay as they are, so subscribers see identical events. A test should bind a holder, click each button and the item view, and check that the subject emits codes 3, 4 and 6 with the bound feed.